When the functionFileName init parameter is missing, startup quietly skips loading function definitions, so a misconfigured deployment goes unnoticed. Startup should always attempt the load and report failure in the log. Resource and function file paths should be joined the same explicit way.

Today contextInitialized joins rootPath directly with resourceFileName and functionFileName. The function file is loaded only when functionFileName is non-null, so a deployment that forgets the parameter gets no function definitions and no message. I want to drop that guard and always call initializeFunctionDef. Without the parameter, the path ends in the literal "null", and the failure should surface in initializeFunctionDef's logging. I still need to confirm that method catches the missing-file error and logs it rather than letting it abort startup. I'm keeping the null check on resourceFileName because its result is stored as a context attribute.

I'll add an explicit "/" when joining both paths so they are built the same way. rootPath already ends with "/", though, so this produces a doubled slash, as in "/app//res.xml". I'll note that in a comment and check that both loaders accept such paths. A test should pin down that a missing functionFileName leads to a logged failure rather than a silent skip. It should also confirm that the resources attribute is still set when resourceFileName is configured.